In UserRepository, toPassword spells out a null check and two near-identical hash calls just to prefer the clear-text password over the stored one. The same pattern repeats in a sibling repository class. It should read as a single expression, with the same behaviour, so the fallback is obvious at a glance.

Right now toPassword checks whether newUser.getClearTextPassword() is non-null and hashes it. Otherwise it hashes newUser.getPassword(). Both paths only pick an input for HashedPasswordVerifier.hash, so the branch is really a null-coalesce written out by hand. The file already imports commons-lang3 StringUtils, so ObjectUtils.getIfNull from the same library fits without a new dependency. I prefer it to a ternary because it reads as "this, or else that" and states the precedence directly. Its semantics match the current code exactly. Only null falls back, so an empty clear-text string still wins, just as it does today.

The sibling UserRepository carries an identical method, and I'll make the same edit there so the two stay aligned. Other repositories may repeat this idiom too; they probably need a look. Tests should pin down three cases. A non-null clear-text password is hashed in preference to getPassword(). A null clear-text password falls back to the stored password. An empty clear-text string is still used, not skipped.